The trip-detail screen offers to save a trip's destination as a favourite place, but the masters DAO gives it no way to decide whether it should. It can't tell if the favourite really holds a destination, meaning a non-blank name and a point that is not 0,0, or if that spot is already a saved place. Without these checks, empty or duplicate favourites get saved. Separately, a fare-related refresh needs one call that clears the payment-type, service-type and cost-centre masters together.

The favourites section of DaoMaestros can insert a list of favourites and look them up by name. Nothing there answers the two questions ActServiceDetail asks before saving a destination. I'm adding a pure validity check: the favourite must be non-null, its destination name must be non-null and non-blank after trimming, and its destination must not be exactly 0,0. Zero is what the screen writes to clear a destination, so a single non-zero coordinate is enough to count as a point.

The duplicate check has to match how saved places are stored. The caller blanks the destination fields and zeroes the coordinates right before inserting. So a saved place probably carries its location in the origin fields with favorito = 1. I therefore compare the favourite's destination latitude and longitude against latitudOrigen and longitudOrigen in TRFavorito. A compiled COUNT(*) statement with bound doubles via simpleQueryForLong is simpler than walking a Cursor. Closing both the statement and the database in try/finally keeps the connection from leaking if the query throws. The comparison is exact double equality. A point that differs in the last digits counts as new, and I accept that because the saved value is the same double that was copied in. A test should cover a matching saved place, a non-favourite row at the same spot, and a blank or 0,0 destination.

For the fare masters I'm combining the per-table deletes for payment types, service types and cost centres. I chain them with &&, like clearDatosZonas, so a failure stops the rest and the call reports false. I still need to check that each delete helper exists and returns a boolean.